When notes are detached from an envelope, some of the notes stay linked to it. The loop that clears each note's envelope link misses notes after the first reset. Every note in the selected envelope should end up unlinked so no orphaned association remains.

The loop walks the notedefrais records whose idenveloppe matches the selected envelope's ATT_ID. For each one it clears idenveloppe, writes it back with hModifie, then calls hLitSuivant to move on. Once hModifie changes the key, the record no longer has the searched idenveloppe value. Its position in that key's order is now elsewhere, so hLitSuivant probably advances from the new position instead of the next matching note. Notes get skipped, or the loop ends early, and some stay attached to the envelope.

Since every processed note leaves the searched value, the simplest correct step is to restart the search each time with hLitRecherchePremier on idenveloppe, using the envelope's ATT_ID from mWD_ZR_Enveloppes. This always finds the first note still attached. The loop condition probably tests whether a record was found, so it stops once none remain. That still needs a check, because a loop that keeps running after the search fails would spin forever. A test should detach an envelope holding several notes and confirm none remain linked.